The provision job's per-account threads leave Hibernate sessions open after they finish, and a failed provision still commits whatever it had already written. The threads also share one request detail: each adds the ACCOUNTINGVALIDATOR field to it and builds its financial request from it, with no coordination, so concurrent threads can corrupt it or add the field twice. Each thread should clean up after itself, roll back failed work, and leave the shared detail consistent.

Today `Provision` runs per account. It adds a new ACCOUNTINGVALIDATOR field to the shared `detail` every time, sets it as the session's `RequestData`, and calls `detail.toFinancialRequest()`. When `provision(financialRequest, valuedate)` throws, the code only logs, and the comment says the transaction still commits. The outer handler near the top also only logs. Nothing there closes the Hibernate session, so every thread leaks one. Because the same `Detail` object is shared by all threads, adding the field and converting it race with each other, and the field ends up added once per account.

My fix is this. In the outer handler, after logging, I try `Helper.rollbackTransaction()` and ignore any failure, then call `Helper.closeSession()`. In the inner catch I roll back before logging, and I update the comment to match. I guard the field addition and the conversion with `synchronized (detail)`, and I add the field only if `findFieldByName` returns null. I lock on `detail` itself rather than a class-level lock, because the shared object is the thing being mutated. The other `Provision` class probably needs the same treatment. The test should record open minus closed sessions from Hibernate statistics before the run and after the threads end, and assert the count is unchanged.